The GameListener callbacks use meaningless or contradictory parameter names across implementations (event/p1/p2/p3, level/lives/health/armor, code/arg/value1/value2). This makes the phase-change handlers hard to read and easy to misuse. Every listener, starting with the puzzle board, should use one consistent, descriptive naming.

In PuzzleBoard, onGameEvent takes event, p1, p2, p3. It switches on event and p1, where 4 with 101 resets and 4 with 105 loads the next level and moves to state 102. Separately, it resets when p3 is 106 or 108. onTextEvent takes p1, p2, p3 and does nothing. Judging by how other listeners use these arguments, the four bytes are the new phase and level followed by the previous phase and level, and the strings are a setting's name, its new value and its old value. HintOverlay, for example, reads its third and fourth bytes as the phase and level being left.

I rename the parameters to phase, level, oldPhase and oldLevel, and to name, value and oldValue, and I update the Javadoc to match. Behaviour has to stay identical: the same switch positions and the same cases. That means the interface and every implementer, including MenuScreen2, HintOverlay, SoundPlayer and GameController, get the same names. Because behaviour does not change, existing tests should pass untouched. Any test that exists should still fix the 4/101, 4/105 and old-level 106/108 paths.